Before a layout node is emitted, the check on the composer's current applier tests it against WorkSpec, which is the wrong type. Nodes can be emitted under the wrong applier without any guard firing. The check should test for the Compose runtime Applier, and it should do so everywhere the same emit pattern appears.

In ButtonContent the node-emitting block builds a node factory and materializer. It then checks whether group.MediaBrowserCompatMediaItem() is an instance of WorkSpec, and calls WorkProgress.invoke() if it is not. Only after that does it call the start-node method. The method returns the composer's applier, so the instanceof test should be against androidx.compose.runtime.Applier. WorkSpec is an unrelated type. As written, the guard probably fires in cases it should not and misses the cases it is meant to catch.

The fix is to swap the WorkSpec import for Applier and test against Applier. Keeping WorkSpec and adding a second test would still check the wrong type, so I am not doing that. The same guard is repeated in many emitters, including ChildLayouts, ContentRenderer, InlineContentUtils and the Kotlin BottomSheetContent, which needs `!is Applier<*>`. Each of these needs the same change, and the nearby comments should say Applier. A test should confirm that a composer holding a real Applier does not trigger WorkProgress.invoke(), and that one holding any other object does.